The Wi-Fi name lookup in RadarAddActivity branches on bare API numbers (27, 19), and readers have to recall which Android releases those are. The version checks should say which release they mean, with the branching behaviour left exactly as it is. This matches the cleanup of other magic values across the app.

In currentWifi the code compares Build.VERSION.SDK_INT against literal numbers. An outer check and an identical nested check both test for 27. On that level the SSID comes from the active network's info through ConnectivityManager. Other levels ask WifiManager's connection info. There, a test for below 19 keeps the raw getSSID() string with its quotes, and otherwise the quotes are stripped. The numbers are correct, but nothing ties them to a release. I am replacing them with Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.KITKAT, which are 27 and 19. Keeping == and < unchanged means no device takes a different branch.

The redundant nested check for 27 is odd. I am leaving its structure alone and only switching it to the named constant, so this stays a readability change. The neighbouring edits follow the same idea: the session-expired code gets a name, and the dialog input types use InputType constants. A test, if there is one, should confirm which branch runs at API 27 and around 19. Those boundaries must stay the same.